On the Salud listings, lists longer than five entries get their sixth-row banner placeholder based on the last entry instead of the sixth. A banner already at the sixth row can be duplicated, or a missing one can be skipped. Each long list should carry exactly one banner there.

When the adapter builds `data`, lists of five or fewer entries check the last element's `getNeg_id()`. If it is non-null, a placeholder `Client` is added, and `bPosition` becomes the last index. Longer lists use the same last-element test but insert the placeholder at index 5, which is also where the banner is expected. The test looks at one slot and inserts at another. Once a banner sits at index 5, a later pass still sees a real client at the end and inserts a second placeholder. If the last element happens to lack a `neg_id`, no banner is added at the sixth row.

I will make the long-list branch test `data.get(5)`, the slot where the banner goes. Because that branch only runs when `data.size()` is above 5, index 5 always exists. I will also update the comments to match. The short-list branch stays as it is, including its throw on an empty list. A test should check three cases: a list of more than five clients gets one placeholder at index 5; running the same logic again adds nothing; a list that already has a banner at index 5 is left unchanged.